Dagger factory classes such as LegalTextViewModelFactory mark their scope metadata with an annotation from dg0 under the unclear name x_2. The other Dagger markers on them already use dagger.internal types. Readers and tooling should see Dagger's own ScopeMetadata there, consistently across every generated factory.

Right now LegalTextViewModelFactory imports dg0.x_2 and annotates the class with @x_2. It sits beside @DaggerGenerated and @QualifierMetadata, which already come from dagger.internal. The x_2 name says nothing about its role, and the mix makes these classes harder to read. I will replace the import with dagger.internal.ScopeMetadata and the annotation with @ScopeMetadata. I keep h_2 and t_2 as they are, so the change stays narrow. An alias or wrapper would only add another layer of indirection.

The same swap is needed across many factory and key-set provider classes. Some use the fully qualified @dg0.x_2 form. Some pass "javax.inject.Singleton", such as PermissionChecker_Factory, NewsViewModelProvider and RequestDownloaderFactory, and that argument must carry over unchanged. Where x_2 was imported, the import has to go so nothing dangles. I still need to search for leftover dg0.x_2 references before deciding whether x_2 itself can be removed. A check should pin down that everything compiles and that no dg0.x_2 usages remain. That is probably a compile-level check, since the annotation likely isn't visible at runtime.